In SetWifiActivity the private helpers have names that describe something they don't do: registerMessageReceiver, unregisterMessageReceiver, registerStatusReceiver and unregisterStatusReceiver. They actually bind views, attach the submit listener, read the passed-in Wi-Fi network and send the settings. Anyone reading onCreate or the click handler is misled into thinking broadcast receivers are managed. The methods should be named for what they do, with no change in behaviour. The same cleanup is happening across the other activities.

Right now onCreate calls unregisterMessageReceiver, which finds the name field, the password field and the submit button. Next it calls registerStatusReceiver, which attaches the click listener. Last it calls unregisterStatusReceiver, which pulls the WifiNetwork out of the "wifiinfo" extra and puts its essid into the name field. The click listener trims the password, stores it as the key, and calls the protected registerMessageReceiver. That method starts a HandlerThread to send after a delay, then the listener sets RESULT_OK. No receiver is registered or unregistered anywhere in this flow, so the names are plain wrong.

I'm renaming them to initViews, initListeners, loadWifiConfig and sendWifiConfig, which follows the initViews/initListeners convention the sibling activities are adopting. The call order has to stay exactly as it is. The listener needs submitButton bound first, and loadWifiConfig needs the views bound, as the existing comment notes. I'll leave the null dereference on a missing "wifiinfo" extra and the thread that never quits as they are. Those are separate issues, and this is a rename only.

sendWifiConfig is protected, so a subclass or another caller could refer to the old name. I should search the project before renaming it. The comments that reference the old names also need updating. A test should launch the activity with a "wifiinfo" extra and check that the name field shows the essid. It should also check that tapping submit sets RESULT_OK and stores the trimmed password as the key, the same as before.